The settings code in this wallpaper app reads and writes colour channels, vector components and math helpers through meaningless single-letter names. Examples are `a_5`, `b`, `c` and `d_5` on Color, `b`, `c` and `d_5` on Vector3, and `MathUtils.a` for clamping. Nobody can tell which field is red or alpha, or which call sets a vector, without digging into the library. Callers in other classes pass these values to native code in RGBA and XYZ order. The unclear names make channel-order mistakes easy and reviews slow. Every use should read as the plain r/g/b/a, x/y/z, set and clamp names, with the behaviour unchanged.

Right now the initialization code in AppSettings does its arithmetic on Color through the fields `a_5`, `b`, `c` and `d_5`. `setColor` fills them from bits 16–23, 8–15 and 0–7 of the packed int and then sets `d_5` to 1. So `a_5` is red, `b` is green, `c` is blue and `d_5` is alpha. Vector3 is read and written through `b`, `c` and `d_5` for x, y and z, and `v.b(x, y, z)` is its three-argument setter. `MathUtils.a(v, 0, 1)` is used as a clamp. `c.a()` is called on the shade colour before alpha is forced to 1, which behaves like Color's own clamp. `colorTo.c(c)` and `colorFrom.c(c)` copy one colour into another.

These helper classes are getting readable member names across the project. That means every call site in this file has to move to `r/g/b/a`, `x/y/z`, `set` and `clamp`, or it will stop compiling. I will do a mechanical rename and not wrap the old names in local accessors. Accessors would keep two vocabularies alive, and the other classes that feed native bridges in RGBA order are moving to the same names anyway.

The trap is that `b` exists on both sides of the rename. Old `b` on Color is green, but new `b` is blue. A blind find-and-replace of `c`→`b` followed by `b`→`g` could easily collapse two channels into one. I have to map each line by meaning. In the highlight shift, the desaturation and the mirror dimming, the three lines must end up touching r, g and b exactly once each, and each line must keep its own formula. In the dim step, alpha is scaled too and then set back to 1.0, and that order has to stay. Vector3 has the same issue, since old `b` was x and old `c` was y.

Nothing numeric should change. The light direction is still set to (0, -2, -10) and normalized only when the squared length is neither 0 nor 1. The clamps keep the same bounds, [0, 1]. The energy maths keeps its 1/0.18 scale and 0.18 undo. `setColor` keeps the same masks and shifts. `updateAccelerate` and `loadMirror` only change which clamp name they call.

Outside this file, the consumers have to switch in step. These are the wallpaper service engine, whose listener callbacks and texture disposal also get proper names, plus WallpaperCycler, MirrorSync and ViewBridge, which pass shade, diffuse and direction values to MainMethods. Each one must still send red, green, blue, alpha and x, y, z in that order. The test helper `assertColor` and the Gdx/Texture static resets in the test also move to the new names. The library classes themselves probably need the matching renames too, and I'll check them.

The existing settings test is a good pin: it checks the normalized position against roughly (0, -0.196116, -0.980581). It also checks the theme colour as 168/255, 179/255 and 130/255, `colorTo` as white and `colorFrom` as 0.88 grey, each with alpha 1. Because the theme colour has three distinct channels, it would catch a swapped green and blue. For extra safety I'd like an assertion on `shadeColor` itself, covering distinct channels and alpha 1, since the dim path is where the rename is most error-prone.